When a company's survey settings require the survey table image (实勘表), the report-error form for a survey issue needs behaviour that is pinned down by a test. Submitting the survey report without a table photo should stop the submission. It should show the toast "请上传实勘表" and record no error. After the user picks a table photo through the table photo grid, submitting again should finish the screen. The sent report's survey section should then carry that single table image. This guards a company-mandated requirement against regressions.

The existing tests in ListingToolReportErrorTest cover the survey report path. One already checks that the survey content and the source_image photos are sent. None of them exercises the case where the company's survey_settings mark the table image as required. I want a test that sets "image" to true in the survey_settings record for company 1 through l.server.store().update. It then opens the form with surveyReportForm(), adds two photos with ListingToolRun.addPhoto, and fills the reason field ebcyy.

The first submit should be blocked. I assert that the latest toast is "请上传实勘表" and that errors() is still empty. Without that second check, a toast shown after a request had already gone out would not be caught. Next I need to pick a table photo the way a user would. I take the GridView grid_table_photo, get the adapter's first cell view, and click its imgView_photo. After l.run.settle(), I answer the picker launched by that click through ListingToolRun.answer, using RESULT_OK and a "select_result" string list. The list holds one path to a real temp file, made with Files.createTempFile, because the upload code probably reads the file. The grid's click handling and the "select_result" extra name both still need a look to confirm they match how the form launches its picker.

After the second submit, the activity should be finishing. The first recorded error's survey object should then hold an "image" array of size one. That pins the table image into the payload apart from source_image. The test needs imports for GridView, Files, and ArrayList. If the form does not enforce the requirement yet, the test will show where the form and the request still need to change.